The auth token exchange error dialog still uses older app-specific styling helpers: a custom shape factory, a custom text button wrapper, an app annotated-text type, ad-hoc font families, and text styles that are scattered across unrelated packages. It is also colored with the generic base surface, text and action colors, not dialog-specific ones. Move this dialog onto the consolidated theme so its typography, font family and colors come from the shared theme and the dialog palette. Stick to standard Compose building blocks where those exist. The dialog should look consistent with other dialogs and follow future theme changes.

The dialog is a Dialog that wraps a material Card. Its corner shape comes from ShapeFactory.rounded, sized by AppTheme.dimen.layout.spacing.large, and its elevation is spacing.extraSmall. The background is AppTheme.colors.base.surface. The title uses TextStyles.heading. The body uses TextAlignmentOptions.body, which is an odd place for a text style since the name suggests alignment. The login button label uses TextAlignmentOptions.body plus FontFamily2.button, colored with base.action. Text and button come from app.annotated.AnnotatedTextHolder and app.compose.TextButton. The styling is therefore split across several unrelated packages, and it pulls generic base colors instead of a dialog palette.

The shared theme probably already offers what this file needs: AppTypography for the heading and body styles, AppFontFamilies for fonts, and a dialog color group with container, text and accent. I'll point the title and body at AppTypography.heading and AppTypography.body. The button label gets AppFontFamilies.sans. Colors move to AppTheme.colors.dialog.container, dialog.text and dialog.accent. The corner shape can just be Compose's RoundedCornerShape with the same spacing value, because a factory that only builds a rounded shape adds nothing.

For the annotated text holder, I'll import androidx.compose.ui.text.AnnotatedString under the alias AnnotatedTextHolder. The call sites don't have to change that way, and the app-specific type stops being used here. It only works if the old holder's constructor matches AnnotatedString's, meaning plain text as the first argument. I need to check the call sites before relying on that. Renaming every use to AnnotatedString would read more clearly, but the alias keeps the touched code small. TextButton moves to the material3 one. The Card stays on the material (non-3) package, because it uses backgroundColor and elevation parameters. I also need to confirm the material3 TextButton accepts the arguments the button composable passes, probably onClick plus content. Mixing material and material3 in one file is worth a note, but it works.

The shape radius and elevation keep their spacing-scale values, so the geometry should not change. Colors may shift if the dialog palette differs from base. The no-network and Salesforce error branches keep choosing their strings the same way. FontFamily2.button may not map exactly to AppFontFamilies.sans. That choice needs a visual check. Other files probably need the dialog color group or typography entries to exist in the theme, and old helpers may become removable once nothing else uses them.

A screenshot or UI test should render the dialog for NoNetworkError, SalesforceError and the generic case inside LiskovTheme. It should check that the title, body and login button text resolve to the right strings. It should also pin the container, text and accent colors to the dialog palette.